The native ad layout classes expose their element ids through Java-style getter functions such as getLayoutId() and getMainMediaId(). Kotlin callers want them as properties (layoutId, mainMediaId, and so on) so layouts read idiomatically. Behaviour and nullability should stay exactly as they are.

Right now ALXNativeAdLayout is a sealed class implementing IAdLayout. It re-declares every accessor as an abstract override fun: getLayoutId returns Int, and the icon, advertiser text, call-to-action, main media, privacy information and main text ids return Int?. Subclasses like MoPubNativeAdLayout and FacebookNativeAdLayout override single getters to map a network-specific field onto the shared slot, for example mainImageId or privacyInformationLayoutId. Since IAdLayout defines these as functions, the whole hierarchy is tied to getter calls. I'll convert IAdLayout to declare vals, then make the sealed base use abstract override vals with unchanged types.

The subclasses that remap a slot switch to override val with a get() returning their own field. A custom getter keeps the value tied to the current field instead of caching it, which matches what the old functions did. Other implementers and callers of IAdLayout probably still use the get… calls and need updating too. Java callers should keep compiling, because Kotlin generates the same getter names for these vals. A test should check that MoPub's mainMediaId returns mainImageId and that the privacy id returns the image-icon id for MoPub and the layout id for Facebook. It should also confirm that null element ids still come through as null.